The JS bridge can stall or lose calls when a page keeps queueing new bridge calls while a fetched batch is still being handled natively. The page should be freed to continue as soon as a batch result arrives, so later calls still get delivered.

On a SET_RESULT url, the interceptor parses the scene. If it is SCENE_FETCH_QUEUE, it hands the queue off for handling; otherwise it logs "bad result url". Only after that does it call KiwiJSBridge._continueSetResult(). The bridge page probably holds back further queue traffic until that continue call arrives. The calls in the batch run first, and they can be slow, can make the page queue more calls, or can throw. So the page waits on native work it does not need to wait for. If the handling throws, continue is probably never sent and the bridge stays stuck.

I am moving the _continueSetResult call to the start of the SET_RESULT branch, before the parsing and dispatch. That way it goes out for every result url, including malformed ones, whatever the batch's calls do. I prefer this to wrapping the handling in try/finally because it also lets the page resume queueing while the batch runs, not only after it. The JS side of _continueSetResult still needs a look to confirm it does not assume the previous batch has finished.

A test should cover a bridge call whose handler triggers another queued call, and check that the second call is delivered. It should also cover a call whose handler fails, and check that later calls still flow.